NetworkConfig does not line up with the ConfigFetcher interface it implements. Its fetch method takes the wrong request type and uses a continuation type from the wrong package. Config fetches should accept the app's mobile HTTP request type, so callers can pass the same request objects they use elsewhere.

Today NetworkConfig.fetch takes a ConfigRequest from the mobile package and a ContinuationImpl from a local continuations package. It hands both to CoroutineBuilders.runInContext on its dispatcher, wrapped in a p_2 block. The interface side now probably declares fetch with app.mobile.MobileHttpRequest and Kotlin's kotlin.coroutines.jvm.internal.ContinuationImpl. If so, the @Override no longer matches and the class fails to compile. I could keep ConfigRequest and adapt it inside the method, but that would keep a second request type alive for no gain. Instead I change the parameter type and the imports and leave the body alone.

What I still need to check is p_2. Its constructor takes the request as its first argument, so it must accept MobileHttpRequest. It probably changes alongside this class. Any callers that build ConfigRequest objects also need a look. A test should call fetch with a MobileHttpRequest and confirm the block runs on the injected dispatcher and returns its result.